When a location is picked in the location search, or comes in through a launch request, the main screen only switches its location controller to it. The landscape and the weather strip do not follow, so the screen shows stale weather and scenery. Picking a location should load it fully on the main screen: its info, its weather and its landscape.

Right now onLocationPicked just calls setLocationId with the id, or with LocationHost.HOME when it is picked as home. Nothing opens the landscape or reloads the weather strip. The screen's LocationLoader already knows how to apply a location: DeferredInvoker kind 2 leads to ApplyLocationTask, which moves the controller, reloads the weather strip and opens the landscape for the "#home" alias. So the controller should not act on its own. I'll give it a reference to the screen's loader and send picks through DeferredInvoker kind 1. I resolve the landscape id for the target up front, including "#home".

MainFragment has to build the loader in the window, with its services, nest and main-thread executor plus a weather strip. It also has to set location.loader, and its launch path should call onLocationPicked and stop calling setLocationId directly. ApplyLocationTask must also open a non-home location's own landscape when the location changed. loader is null until the fragment creates it, so the fragment must set it before any pick arrives. A test should pick Berlin and check three things: the loader follows Berlin's info, its weather strip reaches SUCCESS, and the weather text starts with "Berlin".